The issue-transfer data screen still opens the old sample photo screen for the non-person document photos, the old sample scanner for the ARC number and serial fields, and a dedicated expiry-date picker for the stay end date. The app is moving to one camera screen, one scanner and one general date picker. This screen should use those, matching the remittance ARC verification and member SIM screens, so every flow looks and behaves the same and the sample versions can be retired. Captured photos, scanned values and picked dates should come back exactly as they do today.

Right now `startCamera` builds an intent carrying "CameraType" and "CameraFrom" = "ISSUE_TRANSFER", and all results return under request 209. The type stored in the extra decides where the result goes. When `param` is true, the intent goes to `SampleTakePhotoAty`. The other branch is the person-photo path, and the doc comment says that path uses `CameraTakeAty`. The two scan icons, `iv_transfer_step2_arc_scan` and `iv_transfer_step2_serial_scan`, open `SampleScanCodeAty` with "ARC_ARCNO" under request 204 and "ARC_SERIAL" under request 205. The stay end date field creates an `ExpiryDatePickerDialog` on every tap and prefills it by splitting the field text on "/".

The app is standardising on one capture screen, `CameraTakeAty`, and one scanner, `CameraScanAty`. The other screens that change with this one make the same switch. `RemitARCVerificationAty` moves its default photo branch and its two scans over, and both member SIM screens move their receipt photos. This screen has to follow, or it keeps depending on the sample classes.

I'll keep the change small. The `param` branch will point at `CameraTakeAty`, and I'll update the doc comment to say that all types now use `CameraTakeAty`. I could merge the two branches, since they now open the same class. I'll leave that restructuring out so the extras and the request code stay exactly as they are. For the scans, I only swap the target class. The bundle, the request codes 204 and 205, and the slide animation all stay the same. For the expiry date, I swap the type of `expiryDatePicker` and its constructor to `DatePickerDialog`.

The main risk is in the contracts the screens rely on. `CameraTakeAty` used to handle only the person photo. It now has to accept the non-person "CameraType" values together with "CameraFrom" = "ISSUE_TRANSFER", and it has to return the same result extras under 209 that the sample screen did. That still needs a look. `CameraScanAty` has to return the scanned text in the same extra that `onActivityResult` reads for 204 and 205. `DatePickerDialog` has its own method names. The calls made on `expiryDatePicker` after construction probably need to change to match, just as the birthday picker in `ArcUploadDataAty` moves to `setDate`, `getDate`, `setDismissible` and `setFinishListener`. The `BirthdayPickerDialog` calls on `issueDatePicker` in this file probably need the same renames. The prefill still assumes the field text is three slash-separated integers, and any other text will throw from `parseInt` or the array index. I'm not changing that here.

Tests should check four things. First, each scan icon launches `CameraScanAty` with the correct "CameraType" and its own request code. Second, every photo type launches `CameraTakeAty` with "CameraType" and "CameraFrom" set. Third, a result under 209 still lands in the field chosen by its type. Fourth, a stay end date such as "2023/05/07" prefills the new picker, and confirming a date writes it back to the field in the same format.